The storage console in the launcher renders its pages, but the beans behind them are not wired up for real. The summary page always shows the "try storage manager" download link, even when the branding names no URL for it. The console page's title text is missing. The two storage navigator mapping pages (Storage to Server and Server to Storage) and the data source list task do not answer properly. We want these pages to behave as the real console does, including opening the data source list for a managed element picked by its object ID, so the storage part of the console is usable end to end.

Today the summary test in Part006StorageConsoleTest asserts that the page contains the tryStorageManagerLink element. That means the page renders the link whatever its bean decides. The console test only checks for the Close button. Nothing covers the navigator pages or the data source task. The real behaviour I want is that the summary bean shows the storage manager download link only where the branding supplies its URL. This launcher's branding names none, so the link has to disappear. The console page's bean should set its title as the page begins to render, so the text "can launch several external applications" should appear.

The cause is probably that the pages are bound to placeholder beans, or to beans that never run their render-time setup. So the fix belongs in the bean wiring and lifecycle hooks in the other files, not in the templates. I prefer letting the actual bean logic decide link visibility over hard-coding it off in the page. If a future branding does name a URL, the link then comes back on its own.

The data source list task needs a target. It looks the target up by object ID through USMSManageableElementService. So the test registers a DefaultManageableEndpoint built from a ResourceInstance named farm1 that carries a SystemId property. It then opens the task under /task/ with target set to that element's ID and expects " farm1 " in the output. The task handler must resolve targets from that service and render the element's name. Bean state that outlives a single request, as the task-to-page flow probably needs, depends on the session. The test helper uses plain HttpURLConnection, which drops cookies, so I install a default CookieManager before the framework starts. That way consecutive requests share one session.

The tests should pin down several things. The summary title is still present while the link id is absent. The console page carries both the Close button and the bean-set title text. Each navigator page shows its "Learn more about ..." text. The data source list shows the registered element's name. I pass the page as the assertion message so a failure shows what actually rendered.